The employee list fragment, like its sibling list screens, uses local variable names that say little about what they hold. The dialog text after an approve or reject reply is stored in a variable named as if it were a code. The row map in the adapter binding carries a material-specific name. The intent that opens the approval detail screen is called as if it led to a home screen. Readers lose time working out what each one means. These names should be made plain and consistent with the other list fragments, and behaviour must not change at all.

In the employee fragment's handler, the branches for msg.what 2 and 3 dismiss the progress dialog and remove the row by strBatchId. They then notify the adapter and build a text with "Employee Record" and the ref number from getRefNo(strBatchId). That text goes into a local called msgCode and is passed to showDialog. It is not a code at all, it is the full alert message. In the adapter's onBindViewHolder the row is pulled into materialMap, though these rows are employee records. The approve click listener builds an Intent for C_9999_61_Client named homeActivity. It sets FLAG_ACTIVITY_NEW_TASK, puts OPTION, BATCH_ID, PAR_TYPE and REF_NO, and starts it. The name suggests a home screen, which is misleading.

The cause is only naming that drifted from copy-paste. Each of these list fragments names its bound row map differently: wo_liss, ticket, itemPosition, mapCMaterial. I am renaming across those sibling fragments too. The employee-62 one, the two client ones and the sub-management one all get rowMap in onBindViewHolder. In those files, related locals such as the JSON pair variable in converthash and the status string get clear names as well. So here I use rowMap to match them, alertMessage for the dialog text, and approvalIntent for the intent. I keep each rename local and do not pull the repeated dialog-building code into a helper. A helper would change structure across the handler branches and go beyond a naming cleanup. Matching the names across files is the point, so readers can compare adapters side by side.

As for edge cases, these are local variables scoped to a branch or a method. There is no shadowing to worry about. The msgCode local is declared separately in each branch, so renaming both to alertMessage keeps them independent. Inside the click listener the intent variable is used only within onClick. The listener still reads cMaterialArrayList.get(position).get("par_id") for both BATCH_ID and REF_NO, and I keep that as it is. The comments above it about par_id and the new-task flag stay correct. I leave in place the comment about a second click changing which row gets removed. That handler logic is not mine to change here.

What else needs changing: every use of the old names within each method must be updated together. There are five setText calls on rowMap, and six intent calls ending with context.startActivity. Any reference I miss fails to compile, so the compiler catches that. Nothing outside these methods refers to the locals.

For testing, behaviour has to be identical. A test should check three things. After an approve or reject reply, showDialog gets exactly the same string with the ref number. The bound holder fields show the same values as before. The approve intent targets C_9999_61_Client with the same flag and extras. A plain build plus the existing screens behaving the same is the main check.